The recorded HAL and camera-service command lists in the test device double, and the webcam HAL list in the webcam activity test, can fail when a test iterates or asserts on them while app threads are still appending. Tests should read these lists safely during concurrent writes, with no flaky failures.

Today `Device.hal` and `Device.cameraService` are `Collections.synchronizedList(ArrayList())`. That locks single calls like `add`, but iteration is not covered. Any Kotlin `forEach`, `any`, `contains`-style predicate, `joinToString` or assertion that walks the list needs a manual `synchronized(list)` block. Without it, a write from another thread during the walk can probably throw `ConcurrentModificationException` or give an inconsistent read. `WebcamActivityTest.webcamHal` has the same problem.

Wrapping every read in `synchronized` would work, but it spreads locking across many test call sites and is easy to forget. `CopyOnWriteArrayList` gives snapshot iterators instead, so readers never see a modification mid-walk. The copying cost is irrelevant for small command logs in tests. Both places keep the `MutableList<String>` type, so callers need no change. Clearing between tests still works. One remaining question is whether any code relies on the synchronized wrapper's monitor by calling `synchronized(hal)`; that still needs a look. A test should append from a background thread while the main thread iterates and asserts, and it should never throw.